The programs screen code is littered with redundant casts on the results of view lookups. The date, channel and program recyclers get explicit RecyclerView casts in both the portrait and landscape setup paths. The view holder also casts the pager lookup to BfreeViewPager. These casts add noise, trigger "redundant cast" warnings, and make the setup code harder to read. Nearby code in the player screen and the programme interactor has the same problem. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings clear.

Right now, initLandscape looks up the three recyclers through view.findViewById and casts each result to RecyclerView. The portrait path does the same inside the OnGlobalLayoutUtil.listenOnce callback, looking them up through pagerAdapter.getDateChannels() and getPrograms(). The holder's constructor also casts itemView.findViewById(R.id.pager) to BfreeViewPager. Probably findViewById is generic over the return type, inferring it from the assignment target, as it is with a recent enough compile SDK or support library. If so, every one of these casts is redundant and the IDE flags it.

The fix is to drop the casts and leave the lookups, their order and the timing alone. The portrait lookups still run only after the first global layout, and initAdapters still follows in both paths. The pager field can still be null in layouts without R.id.pager, which the existing comment already notes. Removing a cast does not change null handling. A wrong view type now fails with a ClassCastException at the assignment instead of at the cast, which is effectively the same.

I could add local typed variables or a helper, but that only adds indirection when inference already does the job. One thing still needs a look: whether getDateChannels() and getPrograms() return a View type whose findViewById is generic. If they return something else, the portrait assignments won't compile without the cast. The same cleanup applies in the player fragment holder and the programme interactor, where the Pair generics already give the right types. No behaviour changes, so the check is that it compiles and the programs list still fills its adapters in both orientations.